The DAO write methods in UserDao and its sibling DAOs do not line up with the current coroutine types. The continuation parameter is declared as P5.j, and the transaction element is fetched with context.f. Each write method should take the current continuation type and look up the transaction element through the context's standard get accessor, so the DAOs build and run against the coroutine API in use.

Right now UserDao.update takes a P5.j continuation. It reads continuation.f as the CoroutineContext, calls Y5.k_2.c on it, and fetches the W1.r_2 transaction element with context.f(W1.r_2.g). It then hands the write to j6.y_2.E, using the element's e when there is one and z6_2.a(roomDatabase) when there is not. I think the problem is that the continuation type is now P5.c_2 and the element lookup on CoroutineContext is get. The old names no longer match what the callers and the context type expose.

The fix is only to change the parameter type and the lookup call. The callable, the transaction check, the dispatcher fallback and the suspension-marker return stay as they are. TeachingMessageDao, TeachingGroupDao, TeachingDayRecordDao, CurriculumProgressDao and EnrollmentDao need the same edit, and I should still check for other P5.j uses. A test should show that update joins an existing transaction's dispatcher when a W1.r_2 element is present, and falls back to z6_2.a otherwise.